ContactsFragment looks up its ContactsViewModel by reaching straight into the ViewModelStore's internal map. It reproduces by hand the reuse, create and replace-and-clear logic that ViewModelProvider already owns. It also still overrides the old bindViewModel hook, casts to FragmentContactsBinding, and calls a helper named j() whose purpose is unclear. The fragment should fit the current BindingFragment contract and obtain its view model through the normal lifecycle API, so it stays correct and readable as the other screens move to the same pattern.

Right now bindViewModel casts the binding to FragmentContactsBinding. It builds the default-key string from the canonical name and reads store.mMap directly. When an instance of ContactsViewModel is already there and the factory is an OnRequeryFactory, it calls onRequery on it. Otherwise it creates a new model through KeyedFactory.create or factory.create, puts it in the map, and calls onCleared on whatever it replaced. That is a copy of what ViewModelProvider.get(key, class) does internally, and it depends on a package-private field. The call to j() is unclear, and its result is thrown away.

I'll replace the block with new ViewModelProvider(store, factory).get(key, ContactsViewModel.class), passing the same key so any other lookup still shares the instance. I'm keeping the explicit store and factory rather than calling new ViewModelProvider(this) as the new DialFragment and AppsFragment do. That keeps the key and factory exactly as they are today, and this is the smaller step. The override becomes bindBinding to match the base class the other fragments use, and the cast moves to ContentBaseBinding. The j() call becomes requireContext(). That probably matches what j() was doing, but the value is still unused here, so it only throws if the fragment isn't attached. The null-canonical-name guard stays ahead of the key.

Other fragments outside this package change alongside this one. The layout behind ContentBaseBinding still needs a look to confirm it exposes a viewState variable that accepts a ContactsViewModel. A test should check two things. Rebinding after view recreation must return the same ContactsViewModel instance. The instance must also be the one a plain ViewModelProvider lookup with the default key returns.